The imports in the HomeScreenTest test class are untidy. ConnectivityManager sits out of alphabetical order among the android imports, and setUp spells out a fully qualified java.nio.file name inline. Readers and import-order tooling expect sorted imports and short names, so tidy this without changing behavior.

HomeScreenTest currently imports android.net.ConnectivityManager between android.content.IntentFilter and android.content.pm.ApplicationInfo, which breaks the alphabetical grouping the rest of the import block follows. setUp starts StubServer, makes CONFIG's parent directories, and copies src/main/config/M07.xml over CONFIG using java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. That is odd, because Files and Paths from the same package are already imported. The fix is purely cosmetic: move the ConnectivityManager import after android.graphics.Rect, and import StandardCopyOption next to the other java.nio.file imports so the copy call can use the short name.

Nothing else needs to change. I can't see a StandardCopyOption from another package being imported, so the new import shouldn't clash, though that is still worth confirming when it compiles. No new test is needed. Behavior stays the same: the config copy still replaces any existing file. Running the existing tests is enough to confirm it.